Code outside the duet-song chat message view holder cannot see which message a holder is currently showing, since `msg` is private. It also has no clearly named way to push a new voice info into an already bound holder. Callers elsewhere need both so they can refresh a duet item in place.

Right now `ImDialogueDuetsongViewHolder` keeps the bound message in the private `msg` field. The only entry point that fills the view is the suspend `bindInfo(info, item)`. Other code that wants to update a visible duet item from outside cannot check whether the holder still belongs to a given message. That check matters because holders are recycled, and a late voice result could otherwise land on the wrong row.

I will add a read-only `currentMsg` getter that returns `msg`, so the field itself stays private and outside code cannot write to it. I will also add a suspend `bindVoiceInfo` that forwards straight to `bindInfo`. That way callers get a name that says what they are doing, and all the binding logic stays in one place. `currentMsg` can be null before the first bind, so callers have to handle that. I still need to check which callers in the other changed files use these. A test should confirm that `currentMsg` reflects the last bound message and that `bindVoiceInfo` behaves exactly like `bindInfo`.